The single-room edit-topic dialog does not fit with the rest of the room code. Its view model type does not match the SingleRoomViewModel that the submit listener expects. Its binding type and its argument and window hooks also differ from the shared names. Submitting a topic should set the current room's subject through the room's own view model.

Right now the dialog gets a private EditTopicViewModel through viewModels(). TopicSubmitClickListener reaches into fragment.viewModel and fragment.roomId, casts the result to SingleRoomViewModel, and uses DialogSingleRoomEditTopicBinding. These types don't agree, so the submit path can't work as written. I will point the dialog at SingleRoomViewModel. I import it under the EditTopicViewModel alias so the property declaration stays readable. I also drop private from viewModel so the Java listener can call getViewModel(). roomId is already a public var, so getRoomId() works. The listener moves to DialogEditTopicBinding, which the fragment already uses. The overrides become readArguments and initWindow. That probably tracks BaseDialogFragment's hook names, which I still need to check. If the names don't match, these overrides won't compile.

Keeping the cast-free getter is cleaner than the listener reading the field directly. The submit coroutine SingleRoomViewModel$setSubject$1 returns early when roomId is null, so it sends nothing. requireArguments() still throws if the dialog is shown with no arguments. A test should check three things: an empty topic shows the enter_a_topic toast, a non-empty topic calls setSubjectAndObserve with the dialog's roomId, and a null roomId sends no request.